The provider holders for Tink categorization still type their fields with the opaque `ya.a_2` interface. Nobody reading the code can tell what that type is, and it does not match the standard injection provider type that the rest of the dependency wiring is moving to. The seven provider fields, and the constructor documentation that describes them, should be expressed in terms of the standard `javax.inject.Provider` interface. That way the class reads clearly and fits with the other factories and model providers that are being converted. Behaviour must not change: each field still holds the provider for the same use case type.

Right now `TinkCategorizationProviders` declares seven public final fields, each typed as `ya.a_2<T>`. The T is the matching use case or preferences type, running from `GetTinkCategoriesUseCase` through `EngineeringPreferences`. The constructor takes the concrete provider classes, such as `GetTinkCategoriesUseCaseProvider` and `FindAccountTransactionUseCaseProvider`, and stores each one in the field at the same position. The Javadoc says every provider class must implement `ya.a_2` of the matching type. `ya.a_2` is an unclear name, and `P27AccountsOverviewPresenterFactory` and `ModelProvider` are switching their provider fields and casts to `javax.inject.Provider` in the same effort. This class should follow so the types agree across the wiring.

I'm changing only the declared field types and the sentence in the constructor doc, and keeping the generic arguments as they are. The constructor signature stays as it is, so it still takes the concrete provider classes. I am not widening it to take providers, which would be a larger change than this needs. The catch is that each assignment only compiles if the concrete classes are assignable to `javax.inject.Provider<T>` with the right T. So the seven provider classes probably need to be changed to implement that interface, or the fields won't accept them. I still need to check each one, paying attention to the mismatched names: `getAccountsUseCaseProvider` holds a `FindAccountTransactionUseCaseProvider`, and `getAccountsDetailsUseCaseProvider` holds the external-account one. Anything that reads these fields and calls `get()` should keep working, because `Provider` exposes `get()`. Still, any caller that passes these fields where `ya.a_2` is expected needs a look.

A test should build a `TinkCategorizationProviders` from the concrete providers and check that each field's `get()` returns an instance of the expected use case type. That test is what fixes the position-to-field mapping in place.